In the share screen, picking a brand that has no products still shows the previously selected brand's product name, price and pictures. Pressing "next" can even step into that stale list. The screen should show an empty product for such a brand, and "next" should do nothing.

When the commodity list for a newly selected brand comes back, ShareActivity only updates state inside the branch that handles a non-empty result. If there is no data, commoditys, pos, the goods name, the money text and the four image views all keep the old brand's values. The txt_next handler compares commoditys.size() - 1 == pos exactly, so after a list shrinks it can move pos past the end. I'll add an else branch that resets commoditys to an empty list and pos to 0, deselects prev and next, clears the name and money, and hides the images. The next check becomes pos >= commoditys.size() - 1. The zero-image case in setGoodsInfo should also hide all four images, not leave them as they were.

The test needs a brand with no commodities. I'll remove those with bid "3" from the fake server's store, lay out the brand RecyclerView, and click the third child. Then I assert that txt_brand reads "品牌：美妆屋", that the goods name is empty, and that it stays empty after clicking txt_next.